The TextView progress helpers, hideProgress and showProgress, currently go through an unclear class, c_2, with single-letter methods (g, m, f, o). Nobody can tell what they do or check them against the progress-button library. They should call that library's public API directly, with the same parameters and behaviour.

Right now hideProgress passes the view and optional text to c_2.g. showProgress calls c_2.m with a builder block that calls f(text), o(tint) when a tint is given, and g(gravity.value). The import of fa.c_2 is the only reason these names exist. Given the parameters, they probably map to the progress-button library's hideProgress and showProgress and their builder's buttonText, progressColor and gravity. ProgressGravity already takes its values from DrawableButton constants in that library, which supports this reading. I want the library's real extension functions, imported under aliases. Without the aliases, our own TextView.hideProgress and showProgress would clash with the library names and probably end up calling themselves.

Inside the builder I have to write this.gravity, because the function parameter named gravity shadows the builder property. The nullable tint stays optional through a let. I should still confirm that the library's hideProgress takes nullable text the same way. A test should check that the button text, the progress colour, and each ProgressGravity value reach the drawable, and that hideProgress restores the given text.